When a user who already has a study plan opens the plan-adjusting screen and saves a change to the weekdays he studies (for example adding 周日), reopening the screen should show the days he saved, both the new one and those already chosen, such as 周一. The screen must reflect the stored settings rather than falling back to the seeded or default ones. Otherwise users cannot trust that their adjustment took effect. This behaviour needs a regression test that covers the save followed by a reopen.

The study-setting flow begins with CSProNewStudySettingActivity.launch, which takes a subject, a category, a goods id and a plan id (5001L). Existing tests already check that the page renders a plan's stored values, for example the weekly total "预计每周学习总时长6小时". Nothing yet checks that a user's own saved adjustment is what the page reopens with, so a save that is not stored, or a page that loads seeded values instead of saved ones, would go unnoticed.

I sign in as user 1002 through UserSession with a demo passport and open the adjusting page. I wait until 周五 is drawn white, which tells me the existing settings have loaded. Then I tap 周日, tap 下一步, and wait for tv_next to read 生成学习计划 and become enabled before tapping it. To confirm the save actually happened I count the rows in BackendStandIn's csproSavedStudySettings table before the tap and wait until the count grows. Waiting on the backend is more reliable than waiting on a toast or on the page closing. The launch-and-build steps go into a small openAdjusting helper so the second open uses exactly the same path as the first.

On the second open I wait for 周日 to turn white, then assert that both 周日 and 周一 are white. Checking 周一 shows the saved set kept its earlier days and was not replaced by 周日 alone. Other changes in the project, such as dailyStudyLength becoming a float, belong to separate fixes and are not part of this test.